The generated fragment selection classes, including the RMA one, build their field selections from types in a package named B3 (Field, ListType, NonNullType, Selection). That package name is unclear, and these classes should instead speak the Apollo runtime's own compiled-selection vocabulary, so the declared selections are the kind the apollo3 API consumes. The RMA selection must describe exactly the same thing as today: the same fields, order, nullability, list shape and nested line-item selection. It must also stay consistent with the sibling selection classes.

Today the RMA class declares two static lists of B3 Selection. The first, __lineItems, holds a single "id" field wrapped in NonNullType over GraphQLID. The second, __root, holds expiresOn, id, number, status, statusLabel and lineItems. All of these are nullable. lineItems is a ListType of LineItem.type, and __lineItems is attached as its sub-selection. The problem is the vocabulary, not the shape. These classes should be expressed in the apollo3 API's compiled types, so I move to CompiledSelection, CompiledField, CompiledNotNullType and CompiledListType.

I am doing a one-to-one type rename and not writing a converter that maps the existing objects into Apollo ones at runtime. The mapping is direct: Field.Builder becomes CompiledField.Builder, with the same name and type arguments and the same .selections(...).build() chain. An adapter layer would keep the unclear types alive for no gain. I still want to confirm that CompiledField.Builder accepts these arguments in the form the code uses.

__lineItems must stay declared before __root, because static initializers run top to bottom. The only non-null wrapper here is the one on the line item's id, and it has to stay. The sibling classes (homescreenAndCategoryFragmentSelections, leanProductFragmentSelections, lineItemDetailsSelections and others) need the same treatment, with InlineFragment becoming CompiledFragment. A test should check that __root has six fields in the same order with the same names. It should check that lineItems is a list over LineItem with the nested selection attached, and that the nested id is non-null while the root id is not.